When closeStatements() fails to close the prepared statement, the pooled connection is never returned, so repeated failures leak connections from the pool. The connection should always be released, and if either step fails, one SQLException should report both errors.

Right now closeStatements() resets strError, tries to close the statement, then runs `(bError == false) && (closeConnections())`. Because of the short-circuit, a failed statement close skips closeConnections entirely. The pooled connection stays checked out and only the statement error is thrown. The Javadoc even describes this as intended. There is a second problem: closeConnections resets strError itself, so if I simply call it unconditionally, the statement error text is lost.

I'll save strError into a local before the call, always call closeConnections and keep its boolean result, then join the saved text with whatever closeConnections wrote. The original condition stays as it is, so we return only when both steps succeed and throw otherwise. Swapping the order of the operands would also release the connection, but the statement message would still be wiped. I'll trim the Javadoc and drop the stale comment. The same pattern is applied in the other executor classes. A test should force the statement close to fail and then check that the connection is released and that the exception text includes the statement error. It should also check that ps ends up null.